The settings tab UI test only checks that choosing a theme is stored. Nothing covers picking a language. The test should also choose Russian and confirm two things: the choice is persisted, and the screen actually re-renders in Russian. Without that, a broken language switch would go unnoticed.

Today themeIsStored opens the settings tab, taps "Theme" and then "Dark", and waits up to 30 seconds until repo.themeFlow reports NetworkOption.DARK. Language is never exercised. I'll extend this test and rename it so the name states that theme and language are both stored and applied. After the theme step it taps "Language" and then "Русский". The view model writes the language from its own scope, so the Compose idling machinery probably doesn't track that write, and waitUntil alone may return early or spin without ever letting it finish. Instead I loop up to 300 times. Each round checks whether repo.languageFlow holds LanguageOption.RU and vm.isRussian() is true. If not, it calls waitForIdle and sleeps 100 ms.

I don't trust the loop exit alone, so I then assert the stored value explicitly. After one more idle, I check that the node "Настройки" exists. That proves the UI really switched language and didn't just persist a preference. Alongside this, the Dp holder class e_2 gets a value getter that returns its field a. That likely gives Dp-like access elsewhere, though it isn't needed by this test itself.